The SPID configuration panel's host check in okToContinue and its setupUI override are hard to read. Names like flag, flag1, s, s1, i and stringtokenizer say nothing about their role, and the confirm dialog is called with bare numbers (0, 2, compared against 1) that need a comment to decode. I want this code readable without changing what it does. Hosts should be probed the same way, the same warning text should be built, and the same dialog answers should keep the user on the panel or let them continue.

Right now setupUI assigns the SPID-specific defaults and resource keys (sPortDefault, sHostMessage, sHostLabeText) and then delegates to the base class. okToContinue first calls super.okToContinue() and does nothing more when that fails. When it passes, it parses sPort as an int, splits sHost on commas, trims each token and tries a plain Socket connect to each one. Every host that throws is added to a string as "host:port". The separator ", " goes in only when the string is already non-empty. If any host failed, a confirm dialog is shown, and only an answer of 1 flips the result to false.

Nothing is broken here. The problem is the naming, which hides intent. flag is really "the base checks passed and the user hasn't vetoed", flag1 means "at least one host is unreachable", s is the joined list of unreachable hosts, and s1 is the current host. I'll rename these to ok, anyUnreachable, unreachableHosts and host, and call the port int port and the tokenizer hosts. In setupUI the parameter becomes proxy, and in the catch block the exception becomes e. The ResourceManager local becomes rm.

The magic numbers are the part that actually costs something. The existing comment has to explain that 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and 1 is No. JOptionPane already has named constants for all three: YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. Those have exactly those values, so using them changes nothing at runtime. Once they're named, the comment only needs to state the policy: a No answer keeps the user on the panel, while Yes or closing the dialog continues. I'm keeping the comparison to NO_OPTION rather than checking for YES_OPTION. Comparing against YES would make closing the dialog block the user, and that would change behaviour.

The behaviour has to stay exactly the same, including the odd corners. The failure string still uses sPort (the string), not the parsed int, so the text matches what the user typed. Integer.parseInt still runs only after the base check passes, which the comment above it already notes. The catch stays broad, and whitespace trimming is unchanged. I'm also leaving the socket handling alone: no timeout, and the socket isn't closed if construction fails. Tightening any of that would be a separate change. Every rename is local to one of these two methods or a parameter, so no other code needs updating. I'll keep the misspelled sHostLabeText field, because it belongs to the base class.

A test for this, if one can drive the panel, should fix the observable behaviour. With all hosts reachable there is no dialog and the result is true. With "a, b" where both are unreachable, the message argument is "a:PORT, b:PORT" using the port text as entered. A No answer returns false, while Yes or a closed dialog returns true. When the base okToContinue fails, there is no probing and no parsing.